In IntArrayUtils.sumStream, the local flag that decides whether the stream-based sum runs is called stx. That name says nothing about what the flag guards, so the method is harder to read and review. The flag should get a descriptive name, and behaviour must not change.

sumStream sets a boolean to true. It clears the flag when the array is empty or when a[0] is -1, and only takes the summing branch when the flag is still true. The comment says {-1, 5} yields 0 and {2, 3} yields 5. The length test runs first, so a[0] is never read on an empty array. The only problem is the name stx, which is opaque. I'll rename it to canStream because the flag answers whether the stream path should run.

This is a pure rename. The order of the checks must stay the same, because the short-circuit && is what protects a[0]. I'm leaving the redundant `== true` comparison as it is to keep the edit minimal. I still need to check whether other methods in this class use similar cryptic flags. Tests should pin down that an empty array, {-1, 5} and {2, 3} give 0, 0 and 5, so any regression from the rename is caught.